The cookie-sync methods on SwitchWebView take their second argument as a parameter called `content`. That name hides the fact that callers must pass the page URL the cookies are for, which makes mistakes easy. The signatures should state plainly that a URL is expected.

Right now `syncCookies` and `syncAnonymousCookies` each take a `Context` and a string named `content`. If either is null or empty they return early. Otherwise they dispatch on `useSystemWebView`, either to `writeCookies`/`writeAnonymousCookies` or to the X5 variants `writeX5Cookies`/`writeAnonymousX5Cookies`. The string is only checked for emptiness and passed through, and it is probably the address that cookies get attached to in the cookie manager. The name `content` suggests cookie text, so callers could pass the wrong thing.

I'm renaming the parameter to `url` in both public methods, keeping the empty-check and dispatch logic exactly as they are, so behaviour doesn't change. Renaming Java parameters doesn't break source or binary compatibility, so call sites need no edits. It's still worth checking the write helpers' own parameter names and the Javadoc ("同步cookie") for consistency. No new test is needed beyond confirming that existing cookie-sync callers still compile and behave the same.